Two tests, the aircraft gate test and the cross-dimension dialing test in GateDialingTest, each carry an identical block of setup code: they look up the Camelot dimension, lay a stone floor, have the player build a gate there, read its address, charge it, and send the player back home. Any change to how a charged off-world gate is prepared has to be made twice, and the two copies can drift apart. The setup should be shared, so that each test says only what is particular to it and reads as a short, clear scenario.

Right now the aircraft test and the cross-dimension dialing test each do the same steps. They fetch the Camelot level from the server by its dimension key. They put down stone blocks in a square at one block below `away`, running -6 to 6 on x and z. They teleport the player to a spot south of `away` and facing yaw 180. They place the gate item, use its south face, and read the address from the "message.wayfarer.address" message. They pump `Integer.MAX_VALUE` energy into the gate through the energy capability, then teleport the player back to `home` in the overworld. The only differences are the coordinates and the player's name. That duplication also forces both test files to import registry, resource-key and capability classes they don't otherwise need.

GateSite already holds the helpers these steps use: `floorAndPlayer`, `place`, `use` and `shownAddress`. So I'm moving the sequence there instead of into a shared base class or a JUnit extension. It will become `camelotGate(player, away, home)`, which returns the address, plus a small `camelot()` lookup, because the dialing test still asserts which level the player ends up in. The aircraft test used a local `level` for the return trip. The helper returns to `TestGame.overworld()` instead, which is probably the same level, since that test sets `level = TestGame.overworld()`.

Behaviour must not change. The floor size, the facing, the energy fill and the return position should all match what the tests do today. Each test has to keep its own `away` and `home` coordinates so the sites don't collide. After this, the now-unused imports come out of both test files, and GateSite gains the registry and level imports. There is no new test to write. Both existing tests passing unchanged is what shows the refactor is sound: the player still arrives near `away` in Camelot, and the ship still carries its blocks across.